Releasing a VideoDecoder while its playback is paused does not stop it. The decode thread sits in the paused wait, swallows the interrupt, and keeps waiting, so it never exits. Meanwhile release() frees the codec out from under it, so the thread can touch a released reader if it ever resumes. Separately, high-speed playback crashes with an ArithmeticException when frame rate times speed is below 12 and speed is above 1.5. Release should reliably end the decode thread, free the codec exactly once after decoding stops, and low frame-rate fast playback should not crash.

Today release() interrupts the decode thread, nulls the reference and immediately calls releaseCodec() on the caller's thread. The decode loop only ends when stopped is true, and nothing in release() sets it. The paused wait is a while (paused) loop around lock.wait() whose InterruptedException is caught and ignored, so an interrupt during pause just re-enters the wait. The thread lives forever, and the codec has already been freed beneath it. Also, stopped is a plain boolean written by one thread and read by another, so even if release() set it, the loop might never see the change.

My fix is to make stopped volatile and have release() set it before interrupting. The paused wait becomes while (paused && !stopped), and after the synchronized block I check stopped and break before touching frameBuffers or the reader. The ownership of releaseCodec() changes too. When a thread exists, the decode thread frees the codec itself right after its loop ends, before onReady. When no thread was ever started, release() frees it directly. That way the codec is freed only once nothing can still be reading from it. I considered simply joining the thread in release(), but that blocks the caller and still depends on the loop noticing the stop. Letting the thread clean up on exit is simpler.

One edge case is that the interrupt may land outside lock.wait(), for example during decoding. The volatile flag still ends the outer while (!stopped) on its next check. I should verify that releaseCodec tolerates being reached when the reader was never opened, since it now runs after exceptions too. Whether other paths call release() twice still needs a look.

The frame-skip divisor (int)(frameRate * speed / 12f) truncates to 0 when the product is below 12, so I clamp it with Math.max(1, …), which means every frame is drawn, and update the comment. Tests should cover three things: release while paused makes the thread terminate and calls onReady; the codec is released exactly once; and a low frame rate at speed above 1.5 decodes without throwing.